The binding update tests repeat the same three-line inflation boilerplate in each test: wrapping the application in a ContextThemeWrapper with Theme_AppCompat_Light, then inflating a layout with no parent. The duplication makes each test noisier, and any change to how layouts are themed for these tests would have to be made everywhere. The tests should keep the same behaviour while stating only the layout they care about.

Today both variablesReachTheirViewsAndOnlyTheirs and aScoreRowShowsItsStatusAndExtraText build a LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with androidx.appcompat.R.style.Theme_AppCompat_Light. They then inflate their layout (fragment_produce_edit_crowd and item_common_score_line) with a null root and attachToRoot false. The only thing that differs between them is the layout id. The AppCompat theme wrapper is probably there because these layouts use AppCompat attributes that fail to resolve against the bare application theme, so it has to stay exactly as it is.

I'll pull the inflation into a private static helper in the test class that takes the layout id and returns the root View, and call it from both tests. A JUnit @Before field or a shared inflater would also work, but each test inflates a different layout, so a per-call helper fits better and keeps each test independent. The theme, the null parent and the false attach flag must all stay the same, so that the binding constructors (AudienceEditBindingImpl, ScoreItemBinding5) get the same view tree as before. No production code changes. The existing assertions stay as they are: setVariable returning true, and the status and title texts after executePendingBindings. If they still pass, that shows the refactor kept behaviour.